In the rescue detail screen, when the step update succeeds before the trapped-person detail has loaded, the app crashes while setting up the location fence. A failed update with no result object also crashes. The screen should move on to the confirmation screen without crashing.

On a successful step update, this callback starts TraceService and then creates a fence around latLng through fenceUtils.createFence. After that it launches JiuyuanWanchengQuerenActivity with dtId and finishes. latLng is only filled in by getTrappedDetail. If the update comes back before the detail arrives, or the detail never loads, reading latLng.latitude throws a null pointer exception. The comment already says the detail "must have loaded", but nothing enforces it. The failure branch has the same problem: it calls baseResult.getMsg() without checking baseResult, so a null result crashes there too.

I'll create the fence only when latLng is non-null and still launch the next screen and call finish() either way. That way the user is never stuck. I'll also reword the comment to match. In the failure branch I'll show the message only when baseResult is non-null. I'm not blocking or retrying while I wait for the detail, because the activity finishes right away. Skipping the fence means the fenceListener path that saves post will not run in that case, and that behaviour still needs a look. A test should cover a successful update with latLng still null: no crash, no fence call, and the confirmation activity is launched. It should also cover a null baseResult on failure.